Several account tests no longer follow the path a patron takes. The postal-code look-up test reaches into the sign-up screen's presenter by reflection and never touches the form. The device-deactivation test opens the devices screen by hand instead of reaching it through a login that hits the device limit. The password-change test starts the change screen directly instead of letting the main screen send the patron there. The sign-up form now has a fourth field, a postal code, and the tests should fill it. The tests should drive these journeys through the real screens, so that they catch breaks in the navigation and in the form.

The present sign-up helper, fillSignUpForm, waits until the register_fields_list adapter reports three items. The sign-up tests pass three values: name, email and password. The form now carries a postal-code row as well, so the wait has to be for four items. Every caller has to pass a postal code. The sign-up and promo tests use "01001-000", the code the library's gateway is expected to know. I also correct the helper's comment, which says "three fields" and lists no postal code.

The postal-code test is the oddest one. It pulls the private presenter field out of SignUpActivity with reflection and calls validatePostalCode with a hand-made SingleSubscriber. It then checks the PostalCodeInfo answers, including the population for the known code. That proves the gateway answers, but it does not prove what the patron sees. I want it to fill the form with "99999-999" and take the postal-code EditText from view holder position 3. It should then wait until that field's error equals ERROR_SIGNUP_WRONG_POSTAL_CODE and the register button is disabled. After that it switches the text to "01001-000" and waits for the button to become enabled. This drops the reflection and the imports it needed: Field, List, SingleSubscriber, SignUpPresenter and PostalCodeInfo. The test no longer needs to throw Exception. I do lose the check on "São Paulo". I accept that, because the behaviour the patron meets is that the form is blocked or let through.

For deactivation, the current test logs in as "pau" and then builds DeactivateActivity with an empty bundle_list_activation extra. So it never covers the device-limit path. I want a patron at the limit, "raul", to tap log in and get the DEVICES_ERROR_MAX_DEVICES dialog. Pressing its positive button should start DeactivateActivity, and I build that screen from the started intent itself. The plain logIn helper now waits for the login screen to finish, and a blocked login never finishes. That is why the test needs TestLibrary.tapLogIn, which returns the LoginActivity without waiting. After the deactivation is confirmed, pressing back and logging in again as raul should succeed. That last step pins the point of the journey: freeing a slot lets him in. The activation host keys devices by Android id. Robolectric's device has none, so the test setup sets ANDROID_ID to a fixed value. The fake library server probably needs raul registered at his limit, which I still have to check.

For the password change, the test logs in as "hugo", a patron whose login response presumably has passwordChanged set to false. It builds MainActivity from the intent the login started. It then expects the next started activity to be ChangePassActivity and opens that screen from the intent. This depends on LoginResponse carrying passwordChanged and PatronInfo copying it over, plus MainActivity acting on it. That wiring lives elsewhere and needs a look. After the save, the old password must fail, the new one must work, and the stored patron response must report isPasswordChanged() as true. That last check confirms the server flipped the flag.

The new imports are DialogInterface, the appcompat AlertDialog and ShadowDialog, which give me the dialog's positive button. Other fixtures probably shift with the added patrons. The ranking panel test, for example, now expects nine items instead of seven, likely because of the extra users.

The tests should pin three things. The first is what the postal-code field shows and the register button's state for an unknown code and a known one. The second is the navigation the patron actually gets, from the device-limit dialog to DeactivateActivity and from MainActivity to ChangePassActivity. The third is that each journey ends with a successful login.